On the chat wallpaper screen, the back arrow in the custom action bar probably does nothing when tapped. A second, stray copy of the action bar layout also appears to end up in the window. There should be one back button, the visible one, and tapping it should close the screen.

Today the activity calls setCustomView(R.layout.actionbarchtwallpaperbg), which puts one copy of the layout in the action bar. It then inflates the same layout again through a LayoutInflater into findViewById(R.id.mainParent). layouActionBar points at that second result, and btn_back is looked up and given its click listener from it. Since a root is passed, the copy is likely attached under mainParent, so the window probably holds two btn_back views. Only the hidden copy gets the listener, and the one the user taps in the action bar has none. Other screens such as Tutorial, About and Notification use the same pattern, so the fix is the same everywhere.

The fix is to take the view that setCustomView already created, with actionBar.getCustomView(), and drop the second inflate. This is better than inflating once and passing the view to setCustomView, because it keeps the existing layout-id call and is a single line. The LayoutInflater and ViewGroup imports are then unused in this file. A test should launch the screen, check that exactly one R.id.btn_back exists under the decor view, click the one from getSupportActionBar().getCustomView(), and check that the activity is finishing. That counting helper probably belongs in the shared Host test class so other tests can reuse it.